The activity-level tests cover the basic run, but several features users rely on are never exercised end to end. Nothing checks that settings survive an app restart and actually change the game: sound, well size, flat forms, diagonal buttons. Remapping a gamepad key, unbinding, resetting to defaults, and playing with pad buttons and the hat are untested. So are touch gestures, and the layouts for square, landscape and left-handed portrait screens. I want tests that drive the real activity through each of these, so that regressions in saving, input handling or layout placement get caught before release.

The test class already drives MainActivity through the compose rule and reads the engine directly for falling cubes, score and pause state. It has a helper that fakes a gamepad button press. Each time it is called, it builds an InputDevice with id 7 and gamepad source, registers it with the shadow InputManager, and then dispatches a down/up pair of KeyEvents carrying device id 7. There is nothing yet for joystick motion, raw touch gestures, or measuring where controls land on screen. Those are the pieces the new scenarios need.

For the gamepad path I want the event itself to carry its device rather than relying on a lookup through InputManager. The app's input handling probably asks the event for its device and checks its sources. Setting the device on the event's shadow covers that directly. Building the device once as a field also avoids rebuilding it on every press. Hat input comes in as a generic motion event with AXIS_HAT_X and joystick source, so I need a second helper that builds one and sends it through dispatchGenericMotionEvent. A hat left has to be followed by a hat back to zero. The app likely acts on the transition, and the test should release the way a real pad does.

The gamepad scenario walks the whole flow. The first D-pad press should make the focus ring visible; GamepadFocusVisibility.hasReceivedInput reflects that. A then presses the focused Start Game button, and B goes back. In the mapping screen, binding HardDrop to THUMBL should display that key code. Unbinding Pause should show "none", and Reset to Defaults should clear it again. After rebinding, THUMBL in a run must drop cubes, the hat must shift the form one column left, and B must pause.

For settings, I toggle sound off, raise the well size, switch on diagonal buttons and choose Flat. Then I recreate the activity and check that each control reads back: the switch is off, the size shows 6, and Flat is selected. Starting a run then has to honour them. The well width should be 6, all falling cubes should share one z, and "↗" should move the form by x+1 and y−1. Neither the menu nor the move sound should have played. Repository round-tripping is covered separately, so this test is about the wiring through the activity.

Gestures need raw pointer input on the root, so I add a small touch helper that advances the clock afterwards. The default Robolectric screen is 320 by 470 dp. In portrait, gestures count above and below a central band, so I stay near y 40. A horizontal drag should move the form right. A two-finger drag should play the rotate sound, and a double tap should drop. A single tap pauses only after the double-tap window has passed, so I advance the clock by an extra 500 ms before asserting.

Layouts I check with Config qualifiers plus a helper that turns a text node's unclipped bounds into a Rect. On a 600 by 600 screen, the D-pad and button cluster should overlay the lower part of the well on opposite sides, with the score near the top. In 800 by 400 landscape, score sits on the left, level and cubes on the right, and the controls flank the well. In left-handed 400 by 800 portrait, the stats stay above 200 dp, the controls sit low, and the D-pad lies to the right of the cluster. The thresholds are loose on purpose, so they pin down placement without tying the tests to exact pixel offsets.